The brand tile binding for the TV replay section has fallen out of step with its parent binding class. The parent's names for the item setter, the stored item, active and brand-title fields, and the root container view have been renamed. This subclass still refers to the old names, so it no longer lines up with what it extends and the module probably fails to build. The tile should follow the parent's current naming and keep behaving exactly as before: same layout variables, same dirty-flag handling, same text and content description on the views.

Right now the binding keeps the replay item in `tile` and exposes it through `setTile`, which is marked `@Override`. It keeps the highlighted state in `active` and the brand title in `brandTitle`, and it writes the aria label and the cleared tag to `rootLayout`. The parent, SectionReplayItemTvBinding, probably now declares `setItem`, `mItem`, `mActive`, `mBrandTitle` and `itemContainer`. If so, the override no longer matches anything and the field references do not resolve. Sibling bindings are getting the same kind of field-name realignment, so this looks like one naming pass across the bindings, not a behaviour change.

The fix is to rename each reference in this class to the parent's current identifier and leave the logic alone. I could instead add alias fields or keep a `setTile` that forwards to the new setter. That would leave two names for one piece of state and invite drift, because `executeBindings` must read the same field that the setter writes. So I rename in place: the setter writes `mItem`, `executeBindings` reads `mItem` and `mActive`, `setActive` writes `mActive`, `setBrandTitle` writes `mBrandTitle`, and the view calls go through `itemContainer`.

Some things must not move. `setVariable` still dispatches on `BR.tile` and `BR.highlighted`, because the layout variable names are unchanged and only the Java member names change. `setItem` must still store the item before it ORs bit 2 into `dirtyFlags` inside the synchronized block, as the comment there requires. `setActive` still sets bit 4. `setBrandTitle` still only stores the value and sets no dirty flag. The content description stays behind the `getBuildSdkInt() >= 4` check. In the constructor, the tag on `itemContainer` is cleared before `setRootTag` and before the first full bind. Any other caller of `setTile` on this class, or of the renamed fields, still needs a search and an update.

A test should bind a ReplayItem through `setVariable(BR.tile, ...)`, execute the pending bindings, and check that the title text and the content description on `itemContainer` come from the tile. It should check that `setActive` through `BR.highlighted` triggers a rebind that reads the new value. It should also confirm that `setVariable` returns false for an unknown id. Finally, compiling this class against the parent is itself the main check.